The review-count request and the screens that consume its result identify success and failure by bare numbers, written as decimal in one place and hex in another. Nobody can tell at a glance that they match, and a typo would silently drop results. Sender and receivers should refer to the same shared, named message codes.

Today GetEvaluateNumberProcessor obtains message 28782 when returnCode is "1" and sends empty message 28813 from onDataFail. EvaluatePagerViewActivity switches on the same decimal literals. NewEvaluateWholeView uses 0x706E and 0x708D, which convert to 28782 and 28813, so everything works, but only by coincidence of arithmetic. The project already has a central message-code holder, SuningEbuyHandleMessage, so I'll use named success and failure codes from it rather than invent private constants in the processor. A private constant would still leave the two screens duplicating raw values.

I must confirm that the entries I reference carry exactly 28782 and 28813, or at least that they don't collide with other codes those handlers receive. Any other handler that listens for these results with literals should move over in the same change. Behaviour is unchanged: a returnCode other than "1" still sends nothing, and msg.obj stays null when reviewCounts is missing. A test should check that a success response delivers the success code with an EveluateInfo, and that onDataFail delivers the failure code both screens handle.